The rate-loading code (and similar spots across the project) assigns values that are overwritten right away: result-set wrappers are created and then replaced by the query result, and local strings that were already empty are cleared again. This noise makes the real data flow harder to follow. It should be removed without changing behaviour.

In the state-machine block that reads row 1 of tblRates, _resultset is first set to a fresh ResultSetWrapper and then at once reassigned from ConvertToWrapper over ExecQuery, so the first object is thrown away. The routine that reads row 2 does the same with _rs. It also sets _c1 through _c6 to "" after the locals were just declared. _c3 to _c6 are declared as "" right above, and _c1 and _c2 probably are too, but I still need to confirm that before dropping their second clearing. I am removing only these dead stores. I leave the clearing that runs before the row-1 read and its comment alone, because that is a separate question from redundancy.

The same cleanup belongs elsewhere: the _cursor declaration in _calculateincometax, the notices Map, and the network, JSON and payload strings in the donation code. A test should pin down that when row 2 is missing, the values stay empty strings, and that when the row is present, ci1 to ci6 come through unchanged.